The book search results list is unreliable in two ways. When a result has an author but its read count is missing or not a whole number, the list crashes while rendering that row. Rows also sometimes show a score, title, description or author line left over from a different book after scrolling, because empty fields leave the old text in place. Each row should show only its own book's data: blank where a field is empty, and just the author name when the read count can't be read.

In the adapter's bind method, every text field is set only when the value is non-empty. That holds for the score with its "分" suffix, the title in both the HTML and plain branches, the description in catView, and the author line in contentView. When a field is empty, the view keeps whatever a recycled holder showed last, so stale data from another book appears. The author line also calls Integer.parseInt on getRead_count() with nothing guarding it. The comment above it even states the assumption that read_count must be an integer string. A null, empty or non-numeric value throws NumberFormatException and takes down the list.

For recycling, I'm adding an else branch that sets an empty string on each of numberView, titleView (both branches), catView and contentView. This matches how the existing code is already laid out. For the read count I'm wrapping the parse and format in a try/catch on NumberFormatException. In the catch I show just the author. Parseable counts keep the existing "author·count人在读" text. Pre-checking with a regex would also work, but catching the parse failure covers null, empty, whitespace and overflowing values in one place. I'll rewrite the comment so it describes the fallback instead of a precondition. The cover image branch I leave as it is.

Tests should bind a holder with full data and then rebind it with an item whose fields are empty, and check that every text view ends up blank. They should also cover read_count values of null, "", "abc" and one beyond int range, checking that contentView shows only the author and nothing throws. A valid count should still produce the formatted "人在读" line.